In SA_NRAC_Perf_EX_XP1, a missing variable file or a failure while building the datacenter is only printed. The run then carries on with default values or a null datacenter. Setting NB_FILE above 260 crashes file creation. Each host PE is also rated at the MIPS of all the host's VMs combined, which inflates host capacity. These failures should stop the run instead of passing bad state along. File creation should work for any NB_FILE. Each PE should be rated at a single VM's MIPS, so results reflect the intended hardware. The sibling experiment classes need the same fixes.

Today the two variable-file readers catch FileNotFoundException, print where the file was expected, dump the stack trace and carry on. The experiment then runs with whatever values the fields already hold, and nothing in the output marks that run as bogus. The datacenter builder behaves the same way. It wraps construction and configuration in a catch of Exception, prints the trace and returns the datacenter, which can still be null. The existing comment admits the caller then receives that null.

For the missing file and for datacenter creation, I want the failure to propagate. Wrapping the exception in a RuntimeException keeps the method signatures unchanged. Declaring checked exceptions would ripple into Experience1_Factory and every subclass. Checking for null at the call site would scatter the handling. I leave the IOException branches alone for now and only make the not-found case fatal. The comment above the datacenter variable should say that failures are rethrown so the caller skips the run. I still need to confirm that the caller actually catches a RuntimeException that way and does not abort the whole batch.

File names are built as "rel", then a letter from Lettres at i%26, then Chiffres.charAt(Math.floorDiv(i, 26)). Once i reaches 260, that index is past the ten-digit string and charAt throws. That exception is not a ParameterException, so the surrounding catch does not handle it. Appending the integer Math.floorDiv(i, 26) directly removes the limit and makes Chiffres unnecessary. For i below 260 the names stay exactly as before: i=27 still gives relB1. Index 260, the 261st file, gives relA10. Names remain unique because the letter is always a single character followed by a plain number, so no two indices produce the same string. The comment describing the limit should be rewritten to describe the new form.

The host MIPS is a real modelling error. According to the comment, each host gets one PE per VM it is sized for, yet every PE is rated at VM_MIPS * VM_PER_HOST. Total host capacity therefore grows with the square of VM_PER_HOST. Rating each PE at VM_MIPS gives the host the capacity of exactly its VMs. Bandwidth stays at VM_BW * VM_PER_HOST, because that value describes the whole host, not a single PE. This change will shift performance numbers, so results from earlier runs are not comparable with new ones.

The same four problems exist in the other experiment classes, such as SA_NRAC_Perf_P25_XP3, SA_NRAC_Perf_EC_XP1 and SA_NRAC_E2ARSWDPEC_XP4. They get the same treatment, so all the experiments share one behaviour and one MIPS model. Their comments change to match as well.

Tests should pin down the following:
- File names for i = 0, 27, 259 and 260, and that NB_FILE above 260 builds a full, duplicate-free list.
- That each host's PEs sum to VM_MIPS times the PE count.
- That a missing variable file raises instead of printing.
- That a datacenter construction failure raises rather than returning null.